The contact creation code no longer builds against the reworked body and contact types. It still walks a body's joints the old way, reads an old contact point count and world listener field, and fills the per-point debug record through old names and old body helpers. I want it to use the current body, contact and listener record shapes so the project compiles again. Behaviour should not change: a joint that forbids collision still blocks the contact, and listeners still receive each point's world position, the offset between the two bodies' points, the normal, separation and id.

Two places in this creator depend on types that have moved. When deciding whether a joint prevents collision, it walks `b2.jointList` as `JointEdge` nodes, comparing `je.other` to `b1` and reading `je.joint.collideConnected`. The body now exposes its joints as `TreeNode`s under `joints`, with the other body in `key`, the joint in `value` and the next node in `right`. So the loop keeps its logic: walk forward, return `noContact` on a match whose joint does not allow connected collision, otherwise break. Only the traversal names change. I will follow `right` only, because the body's comment says that is the forward link.

The listener path reads `c.manifoldCount` and `world.contactListener`. The constraint solver already reads `pointCount` and `fixtureA`/`fixtureB` on a contact, so `pointCount` is the count to use. The world's field is probably `listener`, which I still need to check. The per-point record becomes `ContactInfo`, and manifold pieces are `Pose`s, matching how the polygon–circle solver fills `manifold.pieces`. `localToWorld` becomes `toWorldPoint`, and `b1.rotation` becomes `b1.transform`. The old `rotation` field was really a world point and `relativePoint` was really the B-minus-A offset. I am renaming them to `worldPoint` and `offset` rather than keeping misleading names. The arithmetic stays the same: B's world point minus A's.

A test should cover three cases. A jointed pair with `collideConnected` false produces no contact. A touching pair with a listener set produces records whose `offset` equals B's world point minus A's. With no listener set, the collection block is skipped entirely.